The EMF switch class for the OSS symbol adapters package, OssSymbolAdaptersSwitch, dispatches on bare integers 0 to 12 in doSwitch. The factory and the package implementation share the same hard-coded numbering. No compiler check links any of these literals to the package's classifier IDs. If the model's classifier order changes, the switch can silently route an object to the wrong case method or to defaultCase. I want every place that relies on classifier and feature IDs to refer to the package's own named IDs. The dispatch should stay correct by construction and be readable without cross-referencing a numbering comment.

Right now doSwitch in OssSymbolAdaptersSwitch switches on classifierID with literal case labels 0 through 12. Each case casts theEObject to one generated interface, such as DelegatingBeanPropertySymbol for 0 and DelegatingTypeDescriptorBase for 12. It then walks up the supertype chain through the matching caseXxx methods and falls back to defaultCase. Correctness depends entirely on those literals agreeing with the IDs the package assigns in createPackageContents. Nothing enforces that agreement. A mismatch would surface as a ClassCastException at best, and at worst as a wrong but type-compatible cast that quietly calls the wrong handler.

The cause is that the same numbering is duplicated in several files by hand. The package implementation calls createEClass(0) through createEClass(12) and createEDataType(13) and createEDataType(14). The factory's create, createFromString and convertToString switch on the same numbers. Feature-level code uses raw feature IDs: DelegatingBeanPropertySymbolImpl uses 6 for its owner in notifications and in eGet, eSet and eUnset, and the two base classes use 0 for their attributes. A comment in the package implementation even warns that renumbering one side means renumbering the other. That warning is the problem in a sentence.

The fix is to make every site use the int constants on OssSymbolAdaptersPackage. For classifiers these are DELEGATING_BEAN_PROPERTY_SYMBOL through DELEGATING_TYPE_DESCRIPTOR_BASE, plus SYMBOL_DELEGATE and TYPE_DESCRIPTOR_DELEGATE. For features there are names such as DELEGATING_BEAN_PROPERTY_SYMBOL__OWNER and DELEGATING_SYMBOL_BASE__DELEGATE. This follows the EMF convention, and the constants are compile-time ints, so they are legal as case labels. I considered keeping the literals and adding a test that cross-checks them. A test only catches drift after the fact. Shared constants remove the duplication, so it is the better option.

In the switch itself the change is confined to the thirteen case labels. The casts, the order of the caseXxx fallbacks and the defaultCase tails stay as they are. The mapping must be exact: 0 is the bean property symbol, 1 the bean instance symbol, 2 the property symbol, 3 the method symbol, 4 the instance symbol, 5 the object symbol, 6 the symbol and 7 the symbol base. Then 8 is the Java type descriptor, 9 the type descriptor, 10 the map type descriptor, 11 the bounded map type descriptor and 12 the type descriptor base. I need to confirm each constant in OssSymbolAdaptersPackage actually carries the value the old literal had. If any differs, behaviour changes, and that would have to be a deliberate fix, not a side effect. Duplicate values among the constants would also fail to compile as case labels, which is a useful check in itself.

Alongside the switch, the factory's three switches, the createEClass, createEDataType and createEAttribute calls in the package implementation, and the feature IDs in DelegatingBeanPropertySymbolImpl move to the same constants. Some impl classes need a new import for this. Other impl classes probably carry raw feature IDs too and still need a look. The comment describing 0 to 14 as the IDs passed to createEClass can lose its renumbering warning.

A test should build one instance of each of the thirteen concrete classes through the factory and pass each to a switch subclass that records which caseXxx ran first. It should assert that the most specific case wins and that the fallback chain reaches defaultCase when all return null. It should also check the two data types round-trip through createFromString and convertToString, and that the bean property owner is settable and gettable through eSet and eGet using its feature constant.